In the quiz screen, tapping the back-to-menu button starts a short press animation, and navigation happens only once it ends. If the user presses system back first, the delayed pop still fires, or touches a released binding, and can leave the wrong screen or crash. The button should only return from a screen that is still showing.

Right now the click on botonVolverMenu runs a shrink animation and then a restore animation. The restore's withEndAction re-enables the button and calls findNavController().popBackStack(), roughly 200 ms after the tap. Nothing checks whether the fragment is still the current screen by then. If system back already popped QuizFragment, the late call pops a second destination off the stack, probably the menu the user just returned to. If the view is gone by then, binding now points at the null _binding, so the end action throws.

I'll guard the pop with isResumed rather than comparing the current destination id. It is a lifecycle check that reads the same in every fragment that shares this button pattern. In onDestroyView I also cancel the button's ViewPropertyAnimator before clearing _binding, which stops a pending end action from running against the released binding. A test should tap the button, press system back during the animation, and check that only one destination is popped and nothing crashes.